Our transmit tests cover a full login and the core's logout question, but nothing checks what happens when a user transmits while the device has no network. We want that path pinned down: the core's offline message is shown, the transmit screen opens idle with no status, and once the network returns, starting the transmit goes through to the module menu.

TransmitTest has one scenario today. It drives a login through its progress, stop and result, and then answers the core's logout question. The offline branch of transmit is never exercised, so a regression in how the client reports connectivity to the core, or in how the refusal is shown, would go unnoticed. I'm adding a second test. It fills the login with Steps.filledLogin and cuts the network through AgentryAndroidClient.sendConnectivityStatus(false). It then presses OK and reads the dialog's message through device.answerMessage, dismissing it with R.id.dialog_ok. I'm passing the 2 the same way the helper expects it.

The test then checks that TransmitActivity comes up with an empty status text, which shows that no transmit began. After that it restores connectivity and presses startButton, expecting ModuleMenuActivity. I'm asserting the exact message text because it comes from the core, and I want a change in the wording to show up here. I'm using the real client's connectivity entry point rather than shadowing the system's network state, because what matters is what the core is told. The class Javadoc needs to mention the new scenario, and the file needs the import for AgentryAndroidClient.